The compliance checks call the project and base-check API under a set of older or unclear names. The base class and project model now expose the same operations under new names, and Check_R_1214, the multiline macro alignment check, still uses the old ones. These operations are listing macros, testing path waivers, polling for timeout and reporting a line hit. The check should move to the current names and keep its behaviour exactly as it is, so it builds with the other checks and reads the same way they do.

Check_R_1214 walks every macro from project.getMacros() and skips any macro without a file instance. It drops any whose parser path is waived through project.getWaivers().isWaived(path, this). It then calls run3(), which the comment says runs before the single-line skip so that every non-waived macro reaches it. After that it scans body lines for indentation and the alignment of the continuation backslash, reporting through createLineHit. The need is purely an API rename that other checks in the same sweep are also taking up: getAllMacros, getProjectWaivers().isPathWaived, checkTimeout and addHit. The unclear name run3 in particular says nothing about its role as a progress or timeout poll.

I am only swapping call sites one for one. The alternative would be a local wrapper that keeps the old names, but the other checks, such as Check_R_1395 and Check_SVTB_27_7_1, call the new names directly, so a shim would only hide the rename. I keep the order of operations as it is. The null file-instance skip comes first, then the waiver check, then checkTimeout before the single-line skip, so the existing comment stays true. The three message strings, the null trace argument, and the break/continue flow around createTwoHits and directiveFound stay as they are.

Whatever tests cover this check should pass unchanged. Misaligned backslashes on a line without an indentation problem should still produce several hits. An indentation problem should still produce one hit per line, with the combined message when the backslash is also misaligned. Waived paths and one-line macros should still produce nothing. Whether getAllMacros returns the same set as getMacros did still needs a check in the project class, because if it differs the hit counts would shift.